The application class doesn't initialise Fresco or open the database at start-up. Image loading runs without the library's pipeline settings, and screens or the message manager can reach the database session before it is ready. Start-up should set up both before anything uses them.

Right now MyApplication.onCreate only stores the static instance. Nothing in the app initialises Fresco with the shared library's pipeline config. The test application FrescoTestApplication calls Fresco.initialize itself after super.onCreate. Nothing opens the GreenDao database early either. Any screen or the message manager that needs a session probably gets it lazily, in whatever order they happen to run. I'll call Fresco.initialize with FrescoImageLoader.getImagePipeline(this) and then GreenDaoManager.getInstance() in onCreate, right after instance is set. The application object is the one place that runs before every component.

That changes the test subclass. Under Robolectric, SoLoader.setInTestMode must run before Fresco starts. So FrescoTestApplication has to call it first, then super.onCreate, and stop initialising Fresco itself. Otherwise Fresco gets initialised twice. A test should confirm that the app starts under Robolectric with Fresco ready and the DAO session available.